The video list screen uses confusing names. Its view contract delivers a page of videos through a callback named for "columns", and the screen stores that same video list in variables called `userInfo`. Comments that point readers to the callback repeat the column name. The like/unlike operation's parameter is also vaguely named `status`, even though it really says whether the video is being liked. Anyone reading or extending this code is misled about what the data is. I want these names to describe what the code actually handles, with no change to how the screen behaves.

Today the presenter parses the server reply into a `VideoListBean` and hands it to the view through `showColumnList`. In the fragment, that callback takes a parameter called `userInfo`. It reads `getPageNo` and `getTotalPage` from it. On page 1 it clears `dataList` and saves the JSON under the "video" key. Then it turns each result into a `VideoAdapterBean` of type 1 when `getAd()` is 1, and type 2 otherwise. `loadFromCache` reads that saved string back, and it too names the parsed `VideoListBean` `userInfo`. Neither name fits: nothing here is a column or user info. The callback name is probably left over from a column-list screen this was modeled on.

I'm renaming the callback in the contract's `View` interface to a video-list name and giving its parameter a matching name. The presenter's `onNext` call and the fragment's `@Override` both change with it. That is the real coupling: if any one of the three is missed, the build fails. I'll still search the project for other implementers of this `View` interface, or other callers of the old name, before I call it done. In the fragment, both `userInfo` locals become `videoList`. Two comments name the callback, the item-type note in the click handler and the note in `onLoadMore`, and they have to follow, or they will point at a method that no longer exists. I'm choosing a real rename over just adding comments that explain the odd names. The comments already lean on the method name, so a misleading name spreads.

In the same contract, `favorVideo`'s second parameter becomes `isLike`. This matches the existing doc note that the favor status is 1 after a like and 0 after an unlike. Java doesn't force override parameter names to match, so the presenter's implementation still compiles. It probably deserves the same name, though, and that needs a look.

None of this should change behavior. The page bookkeeping stays as it is. So does the rule that any reply with pageNo 1 clears the list and overwrites the cache, and so does the ad-based row typing. A test should pin down the following. A reply reaching the presenter is delivered to the view through the renamed method. A page-1 reply clears the list and saves the cache, and `loadFromCache` restores the same rows. A later page appends and moves `page` and `totalPage` to the reply's values.